The home drawer has no way to reach my own QR code. I want a drawer entry that opens my user code screen, so that someone nearby can scan it to reach me without my having to type or share my user ID.

HomeDrawerFragment already wires its optional buttons by looking them up with requireView().findViewById and using the safe-call operator. The create-space button works this way and starts SpaceCreationActivity. A QR-code button, homeDrawerQRCodeButton, needs the same handling. Its layout entry still needs a look, probably alongside the create-space button. The click starts the user code activity through UserCodeActivity.newIntent, passing the context and session.myUserId, because the screen has to know whose code to render. I'm following the existing findViewById pattern rather than going through the binding. That matches the neighbouring button, and if some drawer layout lacks the view, the null-safe lookup just skips wiring it instead of crashing.

I need to confirm that UserCodeActivity exposes newIntent with that signature and is declared in the manifest. A test should check that tapping the entry launches UserCodeActivity with the current user's ID, and that the drawer still inflates when the button is absent.